The chats screen has no toolbar menu item for starting a new message. Today the only way to reach the contact list is the create button. The chat detail screen likewise lacks its "send a file" menu item. Both menus are meant to come from the shared menu provider, but they were never hooked up because the activity library in use (1.2.4) offers no menu host. The goal is to bring both options menus back so users can start a new message from the chat list and send a file from an open chat.

Right now `ChatsFragment.onCreate` only calls super. It carries a commented-out `requireActivity().addMenuProvider(new FragmentMenuProvider(1, this), this)` and a note saying the menu is skipped. `addMenuProvider` needs the `MenuHost` API, and activity 1.2.4 does not have it. So nothing ever puts the provider's items on the toolbar, and upgrading the activity library just for this is more than I want to take on.

Fragments still support the older options-menu route. I will build a `FragmentMenuProvider(1, this)` in `onCreate`, keep it in a field, and call `setHasOptionsMenu(true)`. Then I override `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected` so each one forwards to the provider's `onCreateMenu`, `onPrepareMenu` and `onMenuItemSelected`. The item-selected override returns whatever the provider returns. This keeps all menu logic inside the provider, and moving to `addMenuProvider` later stays a one-line swap. I'll leave the commented call in place and update its note.

`ChatDetailFragment` needs the same wiring with case 0. Its file item opens `FileMessageDialog`. That dialog currently reads only `FileViewModel.pendingMessage`, so it also needs to fall back to the activity's `ChatViewModel.pendingFileMessage`. It should clear the pending message after a successful send so a stale one isn't reused. I should check that the provider's prepare step copes with the detail's `currentUser` not being loaded yet.

For the test, I'll feed a `MenuBuilder` through the three fragment callbacks, select `R.id.item_create`, idle the main looper, and assert that a `FileMessageDialog` is showing. Before selecting, I'll wait for `currentUser` to be set.